The mod id "lanrivio_api" is written out as a literal string in several places: the saved-data identifiers for market listings and account balances, and the Forge and NeoForge entry points. All of them should take the id from one shared source, so the copies cannot drift apart and break saved data or loader registration.

Right now MarketData builds its SavedDataType with Identifier.fromNamespaceAndPath("lanrivio_api", "market"). AccountsData does the same for "accounts", and both loader entry classes are annotated @Mod("lanrivio_api"). The namespace matters. It decides where the world's saved data is stored and read from, and it must match the id the loader expects. A typo or a later rename in only one of these places would quietly split the data or break loading. LanrivioApi is already imported by the entry points, and it is the natural home, so I'll reference LanrivioApi.MOD_ID everywhere. It probably needs a look to confirm that MOD_ID is a compile-time constant, since annotation values require one.

The resolved identifiers have to stay exactly lanrivio_api:market and lanrivio_api:accounts. If they do, existing worlds keep loading their listings and balances. A test should pin that down by asserting the namespace of both TYPE identifiers equals "lanrivio_api". Any metadata files that hard-code the id also need a look to confirm they still match.